The ping screen carries its own private helper for closing streams quietly, a copy of a utility the project already provides in its shared IO utilities. Duplicated helpers drift apart and clutter the activity. The ping feature should close its reader and process streams through the shared utility, with no change in behaviour.

PingActivity defines a private static closeQuietly(Closeable) that returns on null and swallows IOException from close(). The ping thread's finally block uses it to close the BufferedReader and, when pingProcess is non-null, the process's error and output streams. I want those three calls to go through IOUtil.closeQuietly from the shared base library. That means importing IOUtil, deleting the local helper, and dropping the now-unused java.io.Closeable import. I prefer this over keeping the private copy, because one shared implementation is easier to maintain than one per activity.

I still need to check that IOUtil.closeQuietly accepts any Closeable, so it covers both the reader and the raw streams. It also has to tolerate null, because reader can still be null if the process fails before it is opened. And it must swallow IOException, so the finally block cannot throw and mask the "ping 失败" message. Nothing user-visible should change. A test, if one is practical, should confirm that a failed ping still appends that message and leaves no streams open.